The FSP firewall manager's bookkeeping of rules drifts from the real firewall state. An HMC address is recorded as covered even when adding its rule fails, so it is never retried. A rule whose removal fails is forgotten. The subnet rules can be added again when already present. The tracked rules should match what is actually installed, so that failures get retried later.

Right now the loop over HMC interface addresses calls addRule(ip, ALL_BITS) and then unconditionally puts ip into hmcRules. But addRule catches FirewallAdminException internally and only traces it. A failed add therefore still marks the address as handled, and the contains check skips it on every later pass. I'll move the hmcRules.add(sourceAddr) into addRule, directly after the addRuleForAllInterfaces call inside the try. That way only a successful add is recorded. The removal loop has the opposite problem: i.remove() runs after the try/catch, so a rule that fails to come off is dropped from the set and never retried. Moving i.remove() into the try, after removeFirewallRule, keeps failed rules for the next attempt.

In the branch where we can no longer talk to FSPs, addSubnetRules() runs on every call. I'll guard it with subnetRulesRegistered so the subnet rules are not stacked again. One thing still needs a look: the removal method sets subnetRulesRegistered to false unconditionally, even when some rules remain in the set. Tests should pin down three cases. A failed add is retried on the next pass. A failed remove stays tracked. Repeated loss of FSP contact adds the subnet rules only once.